When the password kept on the phone has since been changed on another phone, starting the app should not fail silently. The welcome screen should show the server's refusal ("密码错误") and open the login screen. Also, the welcome screen's background game-data threads should finish while the server still answers, so they do not run past the end of the test.

The welcome test already covers a logged-out phone: with "loginOut" saved, WelcomeActivity goes to RegisterActivity. It does not cover a phone whose stored password no longer matches the account. I create the account with user("13800000001", "abc123") and save "old456" with SP.saveMm. I expect the same RegisterActivity and a "密码错误" toast, which waitToast checks. Then the user sees why the welcome screen sent them to login, instead of landing there with no reason or being let through. I keep that account map in a local so the QQ step that follows reuses it through named(u) and does not create the user twice. The welcome screen's auto-login probably needs a matching fix so it passes the server's refusal on as a toast and then opens login.

After the QQ login reaches MainActivity, I wait until no live thread has a class name that starts with WelcomeActivity's name. Those are probably its inner or anonymous launcher threads that fetch game data. A thread that outlives the test could hit a stopped server or leak into the next test. Checking by class name, not by thread name, catches any inner Thread subclass no matter what it is called.